The avatar tests that edit a member's profile through the edit sheet run as olivia.grant. The server keeps the edited position, so the shared account ends up changed, and other tests that read her data can break depending on run order. The editing tests need an account whose changes no other test depends on.

Right now d3_editThePositionInTheEditSheet logs in as olivia.grant@example.com. It expects the sheet to show "Position: Chief Executive Officer", then saves "Chair of the Board". Since the server keeps that edit, the member's data is left altered after the test. d9_bookmarksVisibilityFromTheEditSheet uses the same account, and by its comment it works the bookmarks-visibility switch in that sheet, so it probably leaves a change behind too. Any other test that reads olivia.grant after these runs can see mutated data. That makes the results depend on test order.

I'd rather move these two tests to diego.ramos@example.com, a member no other test reads, than add code to restore the old values afterwards. A restore at the end of the test body would be skipped whenever an assertion fails partway. d3's assertions must now expect Diego's seeded position, "Managing Director", both in the sheet text and in the field before it is edited. I'll add a comment explaining why this account was chosen. It still needs a check that no other test reads Diego, and that d3 runs before anything else that might change his position.